Several status helpers say the opposite of what they return. The permission checks named "has…Permission" return true when the permission is denied, and "isLocationEnabled" returns true when at least one location provider is off. The status logger repeats this: a flag called "full permission" holds "some permission is denied", its comment says "granted", and the point count is named as if it were about pickups. Anyone reading a caller is misled. The names and comments should match what the values mean, and runtime behaviour and logged values should stay exactly the same.

Today the private permission helper in AppHelper returns true when a permission is denied. Every public wrapper inherits that meaning. The camera check is true when the camera is denied, and the location check is true when either fine or coarse location is denied. isLocationEnabled returns true when at least one provider is disabled. In allLogs, hasFullPermission ORs the three checks together, so it really means "at least one is denied". Its comment says "granted", which is wrong. hasPickupPointsSize is just the count of all parsed BidPoint entries.

I could fix the return values so the existing names become true. But that flips every caller, including the branch in openCamera and the MainPresenter.showLoading checks. It would also change what gets pushed to the "statuses" node. Renaming keeps every branch and every written value as it is and is purely mechanical, so I rename: the helpers become is…Denied, the provider check becomes isAnyLocationProviderDisabled, and the locals become pointsCount and permissionDenied. The comments are corrected to say "denied". The record's field names, permissions and gpsHighAccuracy, keep their names. Whether they read correctly for whoever consumes them still needs a look, but that is a separate question.

All call sites have to move together: the MainPresenter checks, openCamera, and probably other callers I still need to find across the project. A test should pin the unchanged behaviour. isLocationPermissionDenied should be true when only one of fine or coarse is denied and false only when both are granted. isAnyLocationProviderDisabled should be true when any provider is off. The status record should carry the same pointsCount and flags as before.